The push notification screen never learns how its send (packet 25) ends. If the socket fails, it gets no error. When the server's confirmation arrives, it shows no confirmation dialog. It should show the socket error or the confirmation, as the other screens that use MemberPresenter already do.

Today, MemberPresenter's onSocketError8 only forwards the SocketException to an ExchangeResultView. PushNotificationActivity implements plain DataView<Product>, so nothing reaches it. In SocketEventHandler, the mode that notifies the view before onViewAttached calls view.onDisconnected(). There is no callback that means "the send was closed and confirmed", so the presenter cannot tell the product screen to confirm. I'll add a small ProductView interface that extends DataView<Product>, with onSocketError and showConfirmDialog, and make PushNotificationActivity implement it. That keeps the existing instanceof dispatch style instead of overloading ExchangeResultView.

Next, ServiceCallbacks needs an onClosed method, and SocketEventHandler should call it in place of onDisconnected. Every other ServiceCallbacks implementor then has to provide onClosed, so I still need to check them. I also need to check whether anything depended on onDisconnected firing at that point. Tests should pin down three things. A SocketException reaches ProductView.onSocketError and still reaches ExchangeResultView. onClosed shows the confirm dialog only for a ProductView. Other views are unaffected.